When the inbox's unread-date request finishes, it should refresh, or on failure un-flag, the list object the inbox screen actually uses, which is now its adapter. Otherwise the inbox may not update after a refresh, or may stay marked as refreshing after an error.

Today the response handler casts the callback to UnreadListener and works on listener.owner.inbox. On a 200 with no error it passes that to ChatRoomManager.onInboxRefreshed. Otherwise it sets its refreshing flag to false and logs the error through logApiError with the "API_GetInBoxUnReadFirstMessageDateList" prefix. The refreshing state and the refreshed notification probably now belong to the owner's adapter, so both branches should point at listener.owner.adapter. I keep the cast and its ClassCastException note, the status check and the logging as they are, and only change the target.

I still need to check that the owner type exposes adapter with a writable refreshing field. I also need to check that onInboxRefreshed now takes the adapter's type and clears refreshing itself on success, since the comment relies on that. Any other callers of the old field need the same update. A test should show two things. On success, onInboxRefreshed gets the owner's adapter. On a non-200 status or a non-null error, adapter.refreshing ends up false and the error is logged.